NetworkStatusTest dismisses its alert by sending a raw key code straight to DesktopScreen. The other UI tests drive keys through a shared test helper, so this one is inconsistent with them and brittle. It should press "back" through the same shared path and named key.

Right now NetworkStatusTest dismisses the alert by calling DesktopScreen.sendKey(105), with a comment saying this is the back key, which acts as the alert's OK. The magic number hides intent and ties the test to how DesktopScreen encodes keys. Other tests are moving off DesktopScreen onto UiTestApp. KeyGuardTest, for example, drops its private type/waitFor helpers for UiTestApp.type and UiTestApp.waitFor. So this test should use the same entry point rather than keep its own copy of the raw code.

I'll call UiTestApp.key(UiTestApp.KEY_BACK) and swap the DesktopScreen import for UiTestApp. I still need to confirm that KEY_BACK maps to the same code as 105, so the alert still gets its OK. The wait loop after the key press stays as it is. It polls alert.isVisible() until a deadline and fails with "the alert stayed up", so it already checks that the dismissal works.